Tidy up TopicRecyclerAdapter. getComment carries a needless temporary variable, and the type 5 (advert) binding branch fetches an attachment into a local that is never used. Remove this dead code so the adapter is easier to read, without changing behaviour.

In getComment, the code declares a Comment initialised to null, assigns it inside the try block, and returns it. Every exception is caught and turned into null, so out-of-range positions, including the -1 from getItemPos, return null instead of throwing. The local does nothing that returning data.get(pos).getComment() directly would not do. Returning the call straight from the try keeps the same catch-and-return-null behaviour. In onBindViewHolder, the type 5 case binds an AdvertViewHolder when the row has a comment. Otherwise it calls getAttach() into a PostAttach local that is never read. The comment above that branch already says a type 5 row without a comment gets no binding, so I drop the else branch.

One edge case matters. getAttach() is probably a plain getter, but I should check it has no side effects before removing the call. If it does, dropping it would change behaviour. The PostAttach import may become unused and needs a look. A test should pin down that getComment still returns null for -1 and for positions past the end, and that a type 5 row without a comment binds nothing.